Tapping "send to all" on the social screen misbehaves in two ways. After I accept a single gift, send-all accepts it again. On the first tab, before the Requests tab has ever been opened, send-all fails to accept a friend's pending gift. Send-all should accept each unclaimed gift exactly once, whichever tab I start from.

Right now acceptAll passes every entry from getChipGifts() straight to acceptAndSendChipGiftsRequest. That includes gifts the user has already accepted one by one, so a later send-all claims them a second time. I'll collect into a list only the ChipGiftData items where isClaimed() is false and send that list. If every gift is already claimed, the request carries an empty list, which probably means nothing gets accepted. I'll also guard against getChipGifts() returning null as well as the gifts object being null. Filtering here is better than relying on the UI, because the adapter may not exist yet.

The other half of the bug is SendAllClickListener. It dereferences requestsAdapter, which is probably null until the Requests tab is built. When that happens it has to fall back to the unclaimed count from the chip gift data, so that the listener file imports Device. Tests should cover two cases. First, accept one gift and then send-all, and check the chip count stays at "$21,000". Second, send-all from the first tab, and check the seeded gift is accepted.